When old tray-stored preferences are migrated into the app's own preference store at startup, the code calls tray and preference-item methods through unreadable names such as Il1lI11l and IIIll1Il. Nobody can tell which call reads a key, which reads a value, and which clears the tray. The migration should read clearly, with each call saying what it does, and should behave exactly as before.

The migration builds an AppPreferences on the application context and passes every entry from getAll() to applyTrayPreference. It then calls tray.Il1lI11l(), which clears the tray. In applyTrayPreference, the item's Il1lI11l() result is compared against two decoded strings. On one match it stores true under the item's IIIll1Il() result, on the other it stores false, and otherwise it copies the value as-is. So on the item, Il1lI11l is the value and IIIll1Il is the key, and on AppPreferences the same name means wipe. One name used for two different jobs is exactly why this is hard to read.

I'll call the descriptive accessors already on TrayItem and AppPreferences: value(), key() and wipe(). I'm not adding wrappers or comments, since a wrapper would only hide the bad names. The branch order and the decoded comparison strings stay the same, so the boolean mapping doesn't change. Other places that call these unreadable names probably need the same treatment. A test should seed a tray with a true-string entry, a false-string entry and a plain entry, run the migration, and check that PrefStore holds the right values and the tray ends up empty.